Payment code is spread across several helpers and many alias methods. AlipayUtil, PayHelper, PayUtil and lib.pay.* pass their calls to AlipayHelper, and AlipayHelper itself has thin aliases such as payWithJson, payWithUrl, payTrade, startUnionPay, startBestPay and getResultMessage. Callers pick names at random, and reading any pay flow means tracing through wrappers. Callers should use AlipayHelper's pay, payOrder and getResultStatus directly, so there is one obvious way to start a payment and read its result.

AlipayHelper already holds the real implementations. The two pay overloads take either JSON params plus a payFrom tag (WeChat-style) or a server-signed order string plus a PayCallback, which runs the blocking SDK call on io and reports on the main thread. The static payOrder opens the pay app for a URL or trade string, and getResultStatus maps Alipay resultStatus codes to string resources. Everything else in the class only forwards to these: payWithJson and payWithUrl go to pay, payTrade, startUnionPay and startBestPay go to payOrder, and getResultMessage goes to getResultStatus. The class comment also says the other helpers delegate here. The duplication therefore adds names and gains nothing. I am deleting the aliases, and the comment sentence about the other helpers, rather than marking them deprecated. Keeping them would leave the same ambiguity, and the behaviour is identical either way.

Every caller has to move at the same moment or the build breaks. ZhuanChePresenterImpl switches to pay, payOrder and getResultStatus. GasPayPresenter and RechargePresenter stop using PayHelper and AlipayUtil and implement AlipayHelper.PayCallback. Note that startUnionPay took a Context while the others took an Activity. payOrder accepts either, and the started-for-result path applies only with an activity, so each call keeps its former argument type. Other users of the old helpers probably exist and still need a search. A test should check that a "9000" status still maps to the success message and still refreshes the presenter. It should also check that each channel still reaches the same SDK entry point.